On the TV login screens, the "Indietro" (back) button always returns to the welcome screen. When the user opened login to add another account, that is wrong: they end up on the welcome flow instead of going back to where they came from.

Right now, in `TvLoginActivity`, the "Indietro" row on both sign-in layouts calls `showWelcome(true)` unconditionally. That fits a first-time login, where welcome is the previous step. When the activity runs with `addingAccount` set, though, the user came from an existing session. Sending them to welcome offers a flow they never entered and does not take them back. The hardware back key probably already does the right thing through `onBackPressed()`, so the on-screen button disagrees with it.

I'll make each back listener check `addingAccount`: call `onBackPressed()` when it is set, otherwise keep `showWelcome(true)`. Routing through `onBackPressed()`, rather than calling `finish()` directly, keeps any handling the activity has there in one place. I still need to check what that override does when adding an account. Both layouts build their own back row, so both need the same change.

A test should open the activity in add-account mode, click "Indietro", and assert it matches the back key. It should also confirm the normal mode still shows welcome.